Tapping a route on the home screen does nothing. The route-detail callback passed to the home screen is a no-op, and the home navigation graph has no destination for route details. Tapping a route should open its detail screen for the selected route, including the TelroVik leg type when WelviVex is enabled. Without this, users cannot see a line's stops, patterns or alerts from home.

In HomeFragment the home screen gets NavigateToRouteDetailScreen(), which is a `() -> Unit` whose invoke returns Unit. So the route-detail callback goes nowhere. The nav graph registers rewards, lottery and journey survey, but no Routes.RouteDetails.RouteDetail composable. I'll turn the navigator into a `(RouteDetailArgs) -> Unit` that takes the NavigationController and SavedStateStore. It stores the args under "routeDetailsArgs" in savedState.values and then navigates to the route. Route arguments can't carry the args object directly, so the saved state holds it. RouteDetailsRoute reads it back from there.

The new composable builds the transit-mode list with listOfNotNull. It holds JourneyLeg.Type.TelroVik only when WelviVexViewModel.isEnabled(), otherwise it is empty. It then passes appScope, requireActivity(), snackbarsHostState, navigation and savedState into RouteDetailsRoute. The home screen's call site probably has to pass RouteDetailArgs now, so that needs a look. The screen's signature moves to CoroutineScope, FragmentActivity and JourneyLeg, with updated imports. A test should check that invoking the navigator writes the args before navigating to RouteDetail. It should also check that the leg list follows the feature flag in both states.